Two screens crash on edge cases. Asking the card feed for more cards after it has already said "No More Cards" can crash it. Opening the text screen without any passed-in data also crashes instead of showing the empty-state image. Both should fail gracefully, and tests should guard this.

In `MainSubActivity.hitFromAdpter`, `index` is incremented and then compared with `idList.size()` using `!=`. The first call past the last id hits equality and shows the toast. A second call pushes `index` past the size, so the check passes and `idList.get(index)` is out of range. The bound has to be `index < idList.size()` so that every later call also ends in the toast. In `MainSubTextActivity`, `taskList.size()` is logged before the existing null check, so an intent with no list probably throws there. I guard that log line and leave the existing `taskList != null` handling alone.

The existing end-of-feed test already shows the last card and checks for one toast. I extend it by calling `hitFromAdpter()` once more and asserting that the adapter still holds 5 items, so nothing is fetched and nothing crashes. For the text screen, I also build `MainSubTextActivity` with a bare `new Intent()` and assert that `img_no_message` is visible.